TTS plugin initialization can fail partway and leave the app in a bad state. When it fails, the progress dialog stays on screen, and the manager keeps a half-set-up player. Also, a null content passed to the content-change callback crashes while debug logging is on. The failure paths should clean up properly, and null content should be ignored safely.

Right now `initPlugin` creates the player with `desClass.newInstance()` and assigns it to `this.player` before checking `info.getAPPContext()`. When that context is null it returns false, but `player` still points at an instance that never got `setPlatform` or the rest of its setup. Other code that checks `player` for null could then treat it as ready. I want to clear `player` on that early return. Assigning to a local first and only storing it on success would also work, but clearing it at the failure point is the smaller edit. At the call site, a failed init shows the `tts_tip_init_tts_fail` toast, but the progress dialog stays up. I'll add `AppState.hideProgressDialog()` there.

In `onContentChange`, the debug log reads `content.mContent` before the null guard runs, so a null content throws whenever `AppState.DEBUG` is on. Moving the guard above the log fixes it. Tests should check three things: a null app context leaves `player` null, the dialog is dismissed when init fails, and a null content is ignored without a crash in debug mode.